The web host base class and the screens, clients and SDK helpers around it validate null arguments and return values by calling Kotlin's internal runtime class, kotlin.jvm.internal.Intrinsics, straight from Java. That is an internal API that is not meant for hand-written code, and it ties our null-guard behaviour to the Kotlin runtime. The host should do these guards through the project's own null-check utility instead. Every guard should keep its meaning and its message text (parameter names such as "proxy", "activity" and "binding", and value labels such as "getSupportFragmentManager(...)"), so failures read the same as before.

Right now WebHost guards its inputs with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The constructor checks proxy, activity and binding. It checks the activity lifecycle it falls back to when there is no fragment view lifecycle. getFragmentManager checks the support fragment manager it falls back to. bindLifecycleValue and bindLifecycleFlow check both the receiver ("<this>") and the host's own lifecycleOwner. requestPermissions checks its request. All of this runs against kotlin.jvm.internal, which is internal to the Kotlin runtime, and I want Java code to stop reaching into it.

The project already has a helper for this job, app.util3.Checks, and the related screens and helpers are moving to it at the same time. In WebHost I turn each parameter guard into Checks.checkParam and each returned-value guard into Checks.checkValue. The names and labels passed in stay exactly as they are, so any NullPointerException message still names the same parameter or expression. I could wrap all of this in one private local helper inside WebHost. I won't, because the other classes need the same checks, and a shared utility keeps one behaviour for all of them. The names in use are not uniform, though. Some classes call checkParam, some checkParameter, and StatusBarScreen calls checkNotNullParameter and checkNotNullExpressionValue. I still need to make sure Checks really provides every one of those methods and that each behaves the same way. If it does not, the code will fail to compile or will start throwing different exceptions.

There are a few edge cases. The lifecycle fallback in the constructor only checks the activity lifecycle when the fragment is null, or when its view lifecycle owner or lifecycle is null. That condition stays as it is. Only the call that does the check changes. The lifecycleOwner checks in the two bind methods test a field rather than an argument. They should still throw if the field were somehow null, with the label "lifecycleOwner". The getFragmentManager fallback still returns the support fragment manager after its check.

WebHost probably needs an import of app.util3.Checks unless it already sits in that package, so I need to look at that. The other files here add the import but still keep the Intrinsics import. After the switch, I should check whether Intrinsics is still used in each of them and drop the import where it isn't.

A test should build a concrete WebHost subclass and pass null for proxy, activity and binding one at a time. Each case should throw a NullPointerException whose message names that parameter. The same goes for requestPermissions with a null request and for bindLifecycleValue and bindLifecycleFlow with a null receiver. A second test should confirm that valid inputs still construct the host, and that binding a value or flow replaces earlier subscriptions just as it did before.